On the Task 8 screen, the navigation button reads "Go to Task 8". That is the screen the user is already on, so the label points back to the current task instead of forward. The button should read "Go to Task 9" so users know where it takes them. The Task 12 screen has the same off-by-one label ("Go to Task 12") and should read "Go to Task 13".

In Task8 the text of SYM_BUTTON1 is set in two places, and both currently pass the literal "Go to Task 8" to runtime.setAndCoerceProperty$Ex with SYM_TEXT_TYPE. The first is the method just above button1Properties, and the second is inside button1Properties itself. The label names the form's own task number when it should name the next one. The fix is to change the string to "Go to Task 9" in both places. If I changed only one, the label would depend on which path sets the properties. Height, width and shape stay as they are. I'm not touching the Button1$Click handler, though it probably needs a look to confirm it really opens Task 9, so the label matches the behaviour.

The same off-by-one shows up in Task12, where "Go to Task 12" becomes "Go to Task 13" in both of its property-setting methods. Other task forms probably carry the same copied mistake and need the same check, each pointing to its number plus one. A test, or a simple check over each form, should confirm that after both property methods run, the button text reads "Go to Task N+1". If the click handler has a real target form, the test should also confirm the label matches it.